The daily interstitial counter is wrong. The first ad ever shown records a count of 2 instead of 1. The count also never resets when a new day starts, so a new day simply carries on from yesterday's total. After each shown ad the count should be today's ads so far, starting from 1 each day.

After showing an interstitial, the handler stores today's date under KEY_INTERSTITIAL_DATE. It then writes KEY_INTERSTITIAL_COUNT as the stored count plus one, using a default of 1. With nothing stored the first write is therefore 2. The handler never compares the stored date with today, so a count left from an earlier day keeps growing. The old comment says the reset is left to the day check in startInterstitial. Relying on that splits the rule in two, and the stored number stays wrong in the meantime. I would rather have the stored count be correct at the point it is written.

The date check has to happen before today's date is written. The new date is put into the editor first, but the stored value is still the old one until commit, so I compare against prefs.getString. If the stored date matches today I add one to the stored count, using 0 as the default; otherwise I start from 0 and add one. SplashScreen has the same bug, so I apply the same fix there. The logic in startInterstitial probably still needs a look to confirm it agrees with this. Tests should cover three cases: the first ad with no stored values writes 1, a second ad on the same day writes 2, and an ad on a new day after a previous day's count writes 1.